The parcel-writing code in SettingsInfo and several sibling parcelables is cluttered with needless temporaries. The static initializer builds the creator in a local before assigning CREATOR, and each inline int or boolean field is copied into a local first and then written. This noise makes the wire layout harder to read and review. The code should read cleanly, and the bytes written must stay exactly the same.

Today SettingsInfo.writeToParcel opens an object with ParcelWriter.writeHeader(parcel, 20293). For each of priority, active, visible, level and retries it copies the field into a same-named local, writes the inline header (262145 through 262149, which is 4 << 16 plus field ids 1 to 5), and then writes the local. Booleans are written as 1 or 0. ParcelWriter.endSize closes the object. The static block also routes CREATOR through a throwaway local. None of these temporaries do any work. The fields are final or read only once, so writing this.priority and the others directly cannot change the order or the values written. I prefer inlining to a helper that writes header and value together. A helper would move the visible header constants, and the comments tie those constants to SettingsInfoCreator's cases.

I apply the same cleanup to BundleResponse, ConfigParams and GetServiceRequestCreator, so that all the writers stay in one style. In ConfigParams the ids and extras locals stay, because they guard the null check that leaves the field out entirely. A test should round-trip each class through a Parcel and compare the bytes with the current output, including the booleans and the case where ConfigParams has a null array.